GameDetailTest waits for the detail tabs with its own polling loop, a near copy of the shared wait helper in ServerTestBase. The only difference is that it advances the looper clock at real-time pace. This duplication is unnecessary. Every server-backed test should wait the same way, and none should risk the app's delays running ahead of the server's replies.

Right now `loaded` in GameDetailTest spins for up to 15 seconds. Each pass idles the main looper by 10 ms and parks the thread for 10 ms, until the pager adapter has a nonzero count. Its comment explains why it runs at real speed. The gift tab needs the gift reply to arrive before the detail, and a faster clock can upset that ordering. ServerTestBase.waitUntil has the same shape and the same 15-second limit, and it sleeps 10 ms per pass. But it advances the clock by 50 ms per iteration, which is exactly the faster clock the detail test avoids. So the helper has the same hazard for every caller, and GameDetailTest works around it instead of fixing it.

I'll change waitUntil to idle 10 ms per pass and move the real-time reasoning into its doc comment. Then `loaded` becomes a single waitUntil call with the same condition, and the ShadowLooper, TimeUnit and LockSupport imports can go. The timeout message changes to "timed out waiting for the detail". The other waitUntil callers now advance their clocks more slowly per sleep, so they probably still need a look to confirm none depended on the faster pace. The existing detail tests remain the check that the gift tab still loads.